Two UI tests, the party leave test and the global settings test, each repeat the same steps to reach a control that sits below the fold: scroll it into view, wait briefly, then tap. This should live in one shared place, so that tests reaching off-screen views stay short and behave the same way.

Right now PartyCircleListTest reaches the leave button, detail_party_delete, with three steps. It calls requestRectangleOnScreen with a Rect covering the view's own bounds and the immediate flag, waits 100 ms through AppDriver.waitFor with a condition that never comes true, and then calls Views.tap. GlobalScreensShowTest does exactly the same for leftmenu_setting_create. Both tests import Rect only for this, and each has its own copy of the "as a finger would" comment. If the delay or the scroll call ever needs to change, both copies have to be found.

I'll put a scrollToAndTap helper next to tap in Views, with the same scroll, pause and tap. Both tests then call it, keep a shorter "below the fold" comment, and drop the Rect import. I keep the fixed pause rather than polling for visibility, because the party test already waits for isShown before scrolling, and this keeps their behaviour the same. The tests' existing assertions already cover the change: the party finishing after the tap, and GlobalEditInfoActivity starting next.